The presenter that logs in by code with only a user name doesn't fit the rest of the networking layer. Its callback uses an unclear rx type, not RxJava's standard Observer. Its user-info calls also differ from the normal login flow. It should build against the standard API and store or clear user info the same way as the other login path.

Right now `login` builds a `LoginByCodeEntity` with just the user name and passes `RetrofitClient.loginByCode` an anonymous `rx.d_2`. That type name is unclear. `RetrofitClient`, `MainPresenter` and `AddVehiclePresenter` are moving to `rx.Observer` and `rx.Subscriber`, so this callback should be a plain `Observer` too.

The callback's logic stays the same. `onNext` casts the value to `HttpResult`, and the comment notes that any other type throws. `handleLogin` clears user info when `getStatus()` equals "false" and otherwise saves `getData()`.

The second problem is the storage calls. They go through `UserInfoHelper`, which probably isn't where the save and clear logic lives anymore. I'll point them at `LoginPresenter.clearUserInfo` and `LoginPresenter.saveUserInfo` so both login flows share one implementation. I still need to check that those are static and accept a `UserEntity`.

A test should feed in an `HttpResult` with status "false" and confirm that user info is cleared. It should also cover any other status and confirm that the data is saved.